Two bugs in the chat screen. Removing a favourite also unblocks that profile, so a blocked contact silently comes back. And the camera button gives the camera nowhere to save the photo, so the preview has no file to read when the camera returns no data.

In the options handler, the branch for action_remove_favorite and action_remove_favorite2 calls TalkController.updateFavorite with false. It then also calls BlockProfileController.remove for the talk's profile, which unblocks the contact as a side effect. Favourite and block are separate states, so that remove call has to go. The rest of the branch stays: the toast, talk.setFavorite(false) and invalidateOptionsMenu. The test should block a favourite, remove it through action_remove_favorite2, and assert that the talk is no longer a favourite but verifyBlocked still holds.

The camera path builds an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. Many cameras then answer with null data, and the preview ends up with nothing. I'll put AppUtils.getCaptureImageOutputUri() on the intent so the camera writes to the same location that the result handling probably reads as its fallback. I still need to confirm that the handler for request 300 reads that URI when data is null. A test should check that the started intent carries that URI. It should then feed back a null result and check that the preview gets the same URI string.